The observer interface used throughout the reactive operators is named `Observer2`, which says nothing about what it is and reads like a leftover numbering artifact. It should be renamed to `RxObserver` across the codebase, including ReplayRelay and its inner classes, so that the contract every operator implements has a clear, searchable name. Behaviour must stay exactly the same.

Today ReplayRelay and its nested types speak in terms of `Observer2`. ReplayConnection implements it alongside Disposable. ReplayInner stores its downstream as an `Observer2<? super T>` and takes one in its constructor. The shared source's `subscribe` and the relay's own `subscribeActual` both accept one. The Javadoc on ReplayConnection also names `Observer2` when it explains that observer arrays are replaced whole rather than edited. The name is opaque, and this is purely a rename of the interface type. I'll keep ReplayRelay's logic unchanged, including the replace-whole arrays and the EMPTY/TERMINATED identity sentinels.

I'd rather rename the interface than add an alias or a subinterface that keeps `Observer2` alive. Two names for one contract would leave operators inconsistent. The rename has to go everywhere at once, or nothing compiles. That covers the debounce operators, ObservableFilter, ObservableElementAtDefault, SubscribeOnObservable, ForwardingObservable and the rest, including `@Override // Observer2` comments, fields and constructor parameters. `SafeObserver2` is a separate class. It probably can keep its name for now, since it wraps observers rather than being the interface, but it still needs a look. No test asserts on the type name itself. The existing operator tests for replay, debounce, filter and the others should pass unchanged, and that is what shows the rename kept behaviour intact.